The electricity bill screen loses track of its state when the user changes their mind. Picking the "select operator" prompt again after choosing an operator leaves the old operator and code in place, and the action buttons stay visible. After any choice change, the amount field becomes non-focusable and never recovers, even when a fresh bill loads and the pay panel reappears. Bill rows that one bill left out also stay hidden for the next bill. Choosing the prompt should clear the operator. A new bill should make the amount editable and show every row it has.

In the operator spinner's onItemSelected, position 0 is the prompt that loadOperators inserts, and the handler skips it entirely. So selectedOperator and operatorCode keep whatever was chosen before, and buttonLayout stays visible. The user can then act on an operator they have visibly deselected. I want an else branch for position 0. It sets selectedOperator back to the prompt value (operatorPrompt), blanks operatorCode and hides buttonLayout. That matches the hidden state the screen already uses elsewhere, and downstream validation then sees an unselected operator.

The second spinner handler hides billInfoLayout, payLayout and mobileLayout and calls amountEdit.setFocusable(false). Nothing turns focus back on. Once the user changes a choice, the amount field is dead for the rest of the session, even after a bill arrives and payLayout is visible again. The natural place to restore it is the "BILL" response branch. I will call setFocusableInTouchMode(true) there, because a touch on an EditText needs that, not just setFocusable. I will put it at the top of the branch, before the responseMessage check, so the field is usable whenever a bill response comes back. That keeps it simple rather than tying it to one outcome.

The bill rows have the same staleness problem. billAmountText, billSummaryText, billDueText, billMaxText, acceptPayText and acceptPartPayText get hidden when a bill lacks the matching value. Nothing shows them again, so a later bill that has those values still shows them hidden. I will make all six visible at the start of the success path, right after customerAccountText is set. The per-field checks that follow then hide only what the current bill lacks. This is probably cheaper and less error-prone than adding a matching setVisibility(VISIBLE) to every branch. I also need to confirm each of those checks really does hide its row in the missing case, or this reset will expose empty rows.

Related listeners elsewhere now read the operator name from the spinner's own item rather than indexing operatorList. That is worth keeping in mind if this screen's list and adapter ever drift. A test should pin down three things. Choosing an operator and then the prompt hides the buttons and empties operatorCode. The amount field becomes editable by touch after a bill response that follows a choice change. Loading a full bill after a partial one shows every row.